The message input panel checks the wrong listener before notifying its callback. When a callback is registered but no emoticon listener is, opening the keyboard, actions or emoticon panel does not report that the panel is shown, and sending text is silently dropped. If an emoticon listener is set without a callback, these calls can crash. Each notification should depend only on whether a callback is registered.

In MessageInputPanel, the methods that show the keyboard, show the actions area, show the emoticon picker, and send a message all guard the call on `callback` by testing `emoticonListener != null`. These are two independent fields. With a callback but no emoticon listener, `onPanelShown` and `onSendText` are never called, so typed text is never sent. With an emoticon listener but no callback, `callback.onPanelShown()` throws a null pointer exception. This looks like a copy-paste slip. The fix is to test `callback != null` at all four sites so each guard checks the object it protects. I also need to look at any other place in the class where `emoticonListener` guards a `callback` call.

A test should cover both setups. With only a callback set, showing each panel should call `onPanelShown` and sending should pass the input text to `onSendText`. With only an emoticon listener set, the same actions should run without an exception.